The fragments get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This should be made uniform across the fragments (this one, TrailersPreviewsFragment, LiveTvFragment, VODFragment and the others) so they use the usual framework accessor when building layout managers, adapters and intents.

Right now GenerFragment's onCreateView stores the result of getLifecycleActivity() in the activity field and passes a second getLifecycleActivity() call into the LinearLayoutManager for mRecyclerView. The same pattern runs through the sibling fragments. It feeds adapters, Intents to SplashActivity, AppSharedPrefrence.clearAllPrefs, NetworkConnection checks and AppUtils.showToast. Where getLifecycleActivity is defined, and why it is used here, is unclear to me. Fragment already offers getActivity(), which every one of these call sites can use directly, so I am replacing each call and leaving the surrounding logic as it is.

A wrapper or shared helper would only add a layer. The direct accessor keeps the fragments consistent. getActivity() can return null once the fragment is detached, so the getActivity().finish() calls in the error-220/201 branches of LiveTvFragment and VODFragment still need a look. Once every call site is converted, I should probably remove any leftover definition of getLifecycleActivity. Tests should check that each fragment inflates, wires its RecyclerView with a working layout manager, and still routes to SplashActivity on those error codes.